The map listener callbacks on StopMapView.MapListener are being renamed to the interface's new names: detail, click, camera-move-started and secondary action. MapEventForwarder still overrides the old method names, so it no longer matches the interface. It must track the renamed callbacks so events keep reaching the view's listener.

MapEventForwarder implements StopMapView.MapListener and relays map events to view.listener. The stop callbacks are deliberately empty, because stop events from the map are ignored. The camera callback calls onRefreshRequested, and the three vehicle callbacks forward to onVehicleSelected, onVehicleDeselected and onVehicleLongPressed. The interface's method names are changing. Each @Override on an old name would then fail to compile, so every override has to take the matching new name.

I am only renaming the methods. The bodies stay as they are, including the empty stop handlers, the lack of a null check on view.listener, and the downstream listener method names. Renaming the downstream listener too would grow the change for no gain. The mapping is what needs care: selected becomes detail, clicked or deselected becomes click, long-pressed becomes secondary action, and camera-moved becomes camera-move-started. Any other implementers and callers of MapListener probably need the same update. A test should check that each new callback reaches the right view.listener method.